In the student class-fee info screen, the surplus and fee-record lists sit inside a ScrollView and must be sized to show every row. The screen still depends on the old list-height helper, which is being retired. It should size both lists through the shared list utility instead.

Today showSurplus and showRecords call ListViewHelper.setListViewHeight, passing both the adapter and the ListView. They do this after setAdapter, so the list can expand to its full height inside the ScrollView. The leave-record and class-info screens are moving to ListViewUtil.setListViewHeight in com.seldavan.util.component.rollview. The teacher-name joins that lived in ListViewHelper are moving to StringUtil.joinTeacherNames. So this activity is probably one of the last callers tying the old class in place. The new method takes only the ListView and reads the adapter from it. That is fine here because setAdapter always runs first. If the adapter were null, it would simply return without changing the height.

The new utility measures each row against the list's width when the width is known, and unspecified otherwise. It adds divider height between rows plus top and bottom padding. Rows measured before layout may size a little differently than under the old helper, though that depends on code that still needs a look. The change itself is small: swap the import and the two calls. A test should check that both lists, with several rows, end up at a height that shows all rows inside the ScrollView. It should also check that an empty list leaves no stray divider space.